The view binding classes look up their child views through `R.ViewIds.*`, and in some files through an imported `ViewIds` alias. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve against it and the binding classes, including the one for the children dialog, do not compile. Every binding class should refer to view ids the same way the rest of the app does. The lookup order, the missing-view error reporting and the bound fields should all stay exactly as they are.

The `bind` method of `ChildrenDialogBinding` walks through every child view in a fixed order inside a labelled block, `missingId`. Before each lookup it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the id of the lookup that failed. Every one of those ids is currently read from `R.ViewIds`, for example `R.ViewIds.BtnOk` and `R.ViewIds.LT_camear_layout`. Android's generated `R` class puts view ids in the nested class `id`, and this project probably follows that convention. So each of these references points at something that does not exist, and the file will not compile.

This is not specific to this one file. Other binding classes in the project show the same problem. Some, like `KativaluguLayoutBinding`, write `R.ViewIds.X` in full. Others, like `ActivityAshaAlertPwregistrationCheckBinding` and `ActivityJasOutSchoolSubBinding`, import `com.galsavio.telemedicine.R.ViewIds` and write `ViewIds.X`. The fix is to rewrite each reference as `R.id.X`. Where the alias import exists, I also drop it: once nothing uses it, it would either go unused or fail to resolve.

I considered a shortcut: add a `ViewIds` alias inside `R`, or import `R.id` and write bare `id.X`. I am rejecting both. `R` is generated and cannot be hand-edited reliably. A bare `id.X` would collide with the local variable `id` that the method already uses for error reporting. Fully qualifying as `R.id.X` avoids that shadowing problem entirely and matches how the rest of an Android codebase normally refers to ids.

The change has to be strictly mechanical, and a few edge cases make that important:
- **Odd id names:** some resource ids differ from their field names, such as `LT_camear_layout` mapping to `LTCamearLayout`, `TV_GPS` to `TVGPS`, and `image_preview` to `imagePreview`. Only the class qualifier changes. The resource name after the dot has to stay spelled exactly as in the layout, misspelling included, or the lookup will target a different id.
- **The included layout:** `tool_bar` is still found as a plain `View` and handed to `ToolbarLayoutBinding.bind`, which does its own lookups. Those lookups probably need the same treatment in that class.
- **Lookup order:** the order stays unchanged. That matters because the first absent view is the one reported, and callers may depend on which id appears in the error.

Beyond this file, every other binding class that uses `R.ViewIds` or the `ViewIds` import needs the same edit. Any code outside the binding classes that references `R.ViewIds` also still needs a look. A project-wide search for `ViewIds` should come back empty afterwards, apart from comments if any remain.

For testing, the main check is that the module compiles. Beyond that, inflating the children dialog layout and calling `bind` should return a binding whose fields are all non-null and are the views carrying the matching `R.id` values. A test that removes one view, say `BtnOk`, from a synthetic root should confirm that the failure still names that view's resource, proving that `id` is still assigned before each lookup. The toolbar include should also come back as a bound `ToolbarLayoutBinding`.